The group and hunt management buttons in the main workspace view can stay greyed out for good. They are disabled while the workspace reloads. If that reload's reply is thrown away, for example because the user switches hunt mid-reload, or if the reload fails with a connection error, the buttons never come back. The user then cannot manage groups or hunts until something else happens to reload successfully. After any reload ends, whether it is applied, dropped or failed, the buttons should be usable again.

The workspace load in MainActivity remembers the club it asked for (requestedClub) and disables buttons 109 and 110 before it hands the request to the worker. On the UI thread the reply is applied only if the generation stamp still matches and the session token is unchanged. Only that path goes through applyWorkspace, which probably turns the buttons back on. If the stamp is stale, the reply is silently dropped. If the request throws, only apiFailure runs. In both cases nothing re-enables the buttons, so they stay off.

I want a single release action that re-enables both buttons. The dropped-reply branch calls it, and the catch block posts it to the UI thread after apiFailure. It must not fire blindly, though. If the club changed or the session token changed while the request was in flight, a newer load for the new club owns the buttons and will enable them itself. So release checks that requestedClub still equals clubId and that the token still matches before it touches anything. Clearing the buttons on a stale stamp while the same club is still current is fine, because the later load for that club disables them again first.

The test in WorkspaceTest has to cover both paths. It triggers a reload from the "Valikko" popup and checks that the managers are disabled. It then selects a hunt so the generation moves on and the reply gets dropped, and waits for the buttons to return. Next it stops StubServer and reloads again. It waits for a "Yhteysvirhe" message and asserts that both buttons are enabled.